On the live list screen, and in the live section of the ZzqxFragment tab, reloading page 1 with two or fewer results leaves rows from an earlier load on screen. Users see stale streams that are no longer current. The list should show no leftover rows in that case.

In LiveListActivity, the adapter is refilled only inside the branch that handles a page-1 result with more than two items. It clears the data and adds the new items there. When page 1 returns two or fewer, nothing touches the adapter, so an older list stays visible. The comment above the code even describes this. ZzqxFragment has the same shape: it fills `liveListAdapter` only when `baseBean.getData().size()>2`. The first items probably go to the image block instead, so with one or two results the list part should be empty, not stale.

I'll add an else branch to that outer condition. If `recycler_view.getAdapter()` exists, it clears its data and calls `notifyDataSetChanged()`. If the adapter is null, nothing has been shown yet, so nothing needs clearing. I won't create an adapter there. I'll make the same change for `live_recycler_view` in ZzqxFragment and update both comments. The cast to LiveListAdapter assumes that is the only adapter ever set, which matches how it is created. A test should load more than two items and then reload page 1 with one or two. It should assert that the list has no rows left, and that nothing crashes when no adapter exists yet.